The "load more" list fetches the next page whenever its last row becomes visible, including during plain layout. A short first page that fits on screen, or the list being laid out again, can trigger repeated page requests with no user action. It should fetch more only when the user's scroll comes to rest on the last row.

Right now the trigger sits in onScroll. It calls BaseListAdapter.onDataReset when the list is not loading, items is non-empty and first + visible >= total. ListView calls onScroll on layout as well as on real scrolling. So if the first page is short enough that the footer or last item is already visible, the condition holds on the first layout. Each later layout can fire it again, and that probably includes re-layouts after the adapter's addFooter/removeFooter and data changes. The result is page requests the user never asked for. The loading flag only guards the in-flight period, not the moment after removeFooter.

I'm moving the check into onScrollStateChanged and gating it on SCROLL_STATE_IDLE. That way it reacts only when a user scroll or fling ends. I use view.getLastVisiblePosition() >= view.getCount() - 1 because those scroll arguments aren't available there. The empty-list and loading guards stay, and onScroll becomes a no-op. I'll also update the class comment so it says layout alone doesn't count. A test should check that laying out a short list calls onDataReset zero times. It should also check that a scroll ending idle on the last row calls it once.